Two bugs in the shop finders. First, in the repair-shop finder, after the first page has loaded, picking a searched address reloads the list but asks the server for the next page instead of page 1. The results for the new address therefore start partway through. A reload for a new address should always start from the first page.

Second, in the tyre-repair finder, the error view's retry must work. After an empty result, a pull-to-refresh that returns shops must show the list, and the "暂无相关数据" empty view must go away. These are basic journeys (J10, J71) and should be covered by tests.

In `FindRepairThreeActivity`, `getData()` starts the loading view with `llLoading.b()` and then reads the stored coordinates before the request. It never resets `pageIndex`. After the first page arrives, `pageIndex` has already moved on to 2. When the search screen returns result code 201 with `locationX`, `locationY` and `searchAddress`, the reload reuses that counter and sends `pageId=2`. The user sees the second page of shops near the new address, and the first page never appears.

I'll reset `pageIndex = 1` at the top of `getData()` rather than at each caller. `getData()` is the "load from scratch" entry point, so the first-page rule belongs there. Patching only the search-result branch would leave the same trap for any other full reload, such as refresh or a changed filter. The thing I need to confirm is that `loadMoreData()` doesn't route through `getData()`. If it did, the reset would pin paging to page 1, so that still needs a look.

There is an edge case. The comment in `getData()` says this loader reads coordinates from SharedPreferences, not from `App`, and that it asks for location and returns without a request if "Longitude" is missing. Any test therefore has to store a driver and a location first, or no request is ever sent.

The test should wait until `pageIndex == 2` after the first load. Then it clicks `ll_search`, clears the recorded requests, feeds back a 201 result with a location, and waits for a list request containing `locationX=120.15`. Finally it asserts that this request contains `pageId=1` and not `pageId=2`. That fails today and pins the reset.

For `FindTyreRepairActivity`, the journey to cover runs as follows:
- A failed first load shows the error view, with "加载失败!" and a "重新加载" button.
- Clicking the button reloads, and an empty result shows the empty view with "暂无相关数据".
- After that, `onRefreshData()` with one shop in the answer should give `lv` an adapter with one row, and `llLoading.emptyView` should be `GONE`.

This loader probably takes its coordinates from `App` rather than SharedPreferences. So before refreshing, the test sets longitude and latitude on the `App` instance, which means the test class now imports `App`. Whether the current refresh path actually hides the empty view once data arrives still needs checking in the activity. If it only switches views on the first load, the empty view would stay over the list, and this test should catch that. Alongside these, neighbouring tests in the same effort cover recruit drafts, favourites and the expired-login redirect, but they don't touch these finders.